BannedCommentBindingBase and many sibling binding bases extend the full ViewDataBinding, even though each only holds fixed views and passes 0, or at most 1, nested bindings up. We want them all on a lighter shared binding base so they carry less weight.

Right now BannedCommentBindingBase extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The comment there says it passes 0 because it holds no nested binding, and the only state it sets is the messageText view. The same pattern repeats across the other generated-style bases: SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and others all pass 0. OrderTransactionBinding passes 1 for its one nested toolbarBinding. I am switching each of them to ShrunkViewDataBinding. Its constructor takes the count first, then the root, then the binding component, so every super call needs reordering while keeping its existing count.

I am keeping the old ViewDataBinding import in place for now. I still need to check whether other code relies on these classes being ViewDataBinding, for example casts, DataBindingUtil calls or lifecycle owners. ShrunkViewDataBinding probably extends or mimics ViewDataBinding, but I need to confirm that. A test should build one of these bases and check that the root, the binding component and the nested-count value are stored correctly, since mixing up the argument order is the main risk.